The special menu rows test starts its compose rule behind an inline rule that registers a bare ComponentActivity, because the manifest doesn't declare one. A new review vertical item test needs the same setup. I'd like that registration to be shared by compose tests under view.component, so each test class doesn't carry its own copy of the Robolectric workaround.

At the moment, SpecialMenuRowsTest builds a RuleChain whose outer rule is an anonymous TestRule. That rule takes the application context from ApplicationProvider, calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, and then evaluates the compose rule. The ordering matters. createAndroidComposeRule<ComponentActivity>() launches the activity, and the manifest declares no bare ComponentActivity, so registration has to happen before the compose rule runs. That is the reason it sits in outerRule and not in a @Before method. A ReviewVerticalItemTest in the review package needs exactly the same thing, so copying the lambda a second time would be the wrong step.

I'll move the logic into a shared TestRule in jp.alrario.view.component and keep the explanatory comment with it. A Kotlin object works well here because the rule has no state, and addActivityIfNotPresent is idempotent. SpecialMenuRowsTest then becomes RuleChain.outerRule(RegisterComponentActivity).around(compose), and its now-unused imports (ComponentName, ApplicationProvider, TestRule, Statement, shadowOf) go away. The new review test uses the same chain. The existing price-row test body doesn't change, and if it still passes, the shared rule behaves the same as the inline one did.